In the boneyard window, scrolling with either scroll bar or the mouse wheel does not reliably move which strips the editor draws. After a resize, the window and the editor can also disagree about whether the strip runs horizontally or vertically, so scroll events may be handled for the wrong direction. The resize path should also check that the editor can actually start work before going on, and it should finish by selecting the strip that is waiting to be selected, even after the frame has closed. The goal is for resizing and scrolling to keep the visible cells in step with the scroll position and the strip's orientation.

Right now each scroll handler (both scroll bars' adjustment listeners and the wheel handler) branches on `editorOf(this).orientation`, then calls `resetHover()` and repaints. Going by its name, `resetHover` only clears the hover state and does not recompute the first visible cell from the new scroll value, so the repaint probably draws the same cells. In `applyWindowSize` the orientation is passed to `editor.strips.setLayoutMode`, but every listener reads `editor.orientation`. Unless the strips object writes back to that field, which I still need to check, the listeners branch on a stale value. The guard uses `isReady()` and the tail of the caller calls `finishLayout()`. Neither name says what the window needs, which is to create the move cursor and then select the pending strip.

I'll call the editor methods that do those jobs directly. The scroll paths will call `updateFirstVisible()`. `applyWindowSize` will assign `stripDesign.orientation` to `editor.orientation` after `setStrip`, so it reads from the clone as the comment says. The guard will call `createMoveCursor()`, keep its close-and-return-false path, and the caller will call `selectPendingStrip()` whether or not the size was applied. I could instead widen `resetHover` and `finishLayout` so they do the extra work, but then their names would no longer match what they do. Any other callers of the old methods would also pick up behaviour they don't expect. I also need to check that nothing else relies on `strips.setLayoutMode` being called from here.

Tests should check four things. After a resize, `editor.orientation` equals the strip design's orientation. Moving the horizontal bar with orientation 0, or the vertical bar or wheel with orientation 1, changes the first visible cell. When cursor creation fails, the frame closes and the method returns false. The pending strip is still selected after the frame has closed.